Several in-app purchase screens misbehave. When a product's minimum purchase does not fall on its pack size, the suggested starting quantity is not a whole number of packs (a pack of 3 with a minimum of 10 starts at 11, not 12). On the product detail screen the minus button can go below the minimum when the product has no maximum. Coming back to a searched goods list loses the keyword, and coming back to the orders list after loading more pages can show orders twice or in an old state. All of these should behave correctly, with tests that prove it.

The minimum quantity is computed the same way in several places: the three `getMinQuantity` overloads in `CartPresenter` and the two start-quantity methods in `IapGoodsDetailPresenter`. When minBuyNum is larger than rates and the remainder is non-zero, they add the remainder to minBuyNum. The right amount to add is rates minus the remainder. So rates 3 with minimum 10 gives 11 instead of 12. When rates is the larger value, they add `rates % minBuyNum` to rates. With rates 6 and minimum 4 that gives 8, but 6 already covers the minimum and is a whole pack. The fix is to add rates minus the remainder in the first case and to return rates unchanged in the second. Then every result is the smallest multiple of rates that is at least minBuyNum. I also want to correct the `CartPresenter` doc comment, because its example of minimum 2 with rates 6 only worked by chance.

In `changeQuantity`, the minimum check is guarded by `getMaxBuyNum() != 0` instead of `getMinBuyNum() != 0`. A product with no maximum therefore never enforces its minimum when the user presses minus. The guard should test the minimum itself.

The two list screens share a problem: `onResume` runs every time the user returns from a screen they opened. `IapGoodsListActivity.onResume` loads the current `page` with an empty search term. After a search, returning brings in an unfiltered page, possibly a later one, without clearing `isMore`. It should reset `page` to 1 and `isMore` to false, then load with the text in `mEdSearch`. `IapMyOrderFragment.onResume` calls `loadOrders()` with whatever `currentPage` and `isMore` happen to be. After a load-more, that repeats a next-page request and appends again. Calling `onRefresh()` reloads from page 1, the same as a pull-to-refresh, so each order appears once and shows its current state. I prefer reusing the refresh path over resetting fields by hand, because it already knows how to start from the first page.

In the tests, I need a way to simulate coming back to a screen without running a whole child activity. A small helper, `returnTo`, pauses and resumes the activity through the instrumentation and then idles. That triggers exactly the `onResume` path I am changing.

The test assertions need to pin down the arithmetic and the reload behaviour. In the warehouse test, I set rates 6, minBuyNum 4 and stock 100 on product 1003, and adding it to the cart must store 6. In the detail test, I give product 1005 rates 3 and minimum 10 with no maximum. The quantity must start at 12 and stay at 12 when minus is pressed. Plus then gives 15, and entering 18 in the dialog adds 18. For the goods list, I wait until all pages have loaded and search "雪碧" until one settled row remains. Then I copy row 1003 into the server table as id 2000 and return. The list must then hold two rows, with the second starting with "雪碧". That proves the keyword was kept and the reload started from the first page. For the orders, I cancel order 11 from its detail screen, wait for load-more to settle, and return. The list must hold 3 orders, and oid 11 must be among them with state 4.

One edge case to keep in mind is that rates 0 still goes through the earlier branch in these helpers. I am not touching that branch. The server-table mutation in the goods-list test runs inside `synchronized (server)`, so the fake server does not see a half-added row.